The hand-invoice test that checks the "too old" refusal repeats the same try/fail/catch/assert block twice. One copy is for an invoice dated yesterday with Accept Transaction Back Days at 0, and the other is for an invoice dated on the GL lock date. The local `today` is also computed after its first natural use, so the yesterday date is built from a separate inline expression. I'd like the test tidied so each expected refusal is a single readable statement. It must still check the same two refusals, still make the invoice once the lock date moves back, and still clear the lock date afterwards.

Right now the test builds the shipper item keys and sets the agent's date to yesterday using an inline `BB2Util.getDateAddDay(BB2Util.getDateWithMinTime(new Date()), -1)`. It then calls `manager.addARWithShipperItems(agent)` inside a try, calls `fail` with a message, and asserts in the catch that the `ServerActionException` carries `BIZReason.TRANSACTION_IS_TOO_OLD`. Only after that does it declare `today`, set it as the invoice date and the lock date, and repeat that same try block. Then it moves the lock date to yesterday, and a second try returns the created invoice and resets the lock date to null in the finally through `AccTestSupport.call`.

I'll pull the repeated block into a private static helper that takes the agent and the failure message. I'll also move the `today` declaration up so the yesterday date comes from it. Because `manager` is used from a static helper, it needs to be a static field; that is worth checking, but the existing static-style usage suggests it already is. I'll also merge the two try blocks so the on-lock-date refusal sits inside the try guarded by the finally. That is a small improvement: if that refusal check fails, the lock date is still cleared and doesn't leak into later tests. The first refusal happens before any lock date is set, so it can stay outside the try.

One edge case is that `today` and yesterday now come from a single `new Date()`. This removes a tiny chance of the two values straddling midnight. The assertions themselves must not change. The helper must still report the caller's specific message on `fail`, and it must still check for exactly `TRANSACTION_IS_TOO_OLD`. Otherwise the test's coverage would quietly weaken. No production code needs to change.